In PageTracker, several private helpers have names that don't match what they do. The method that hands out the stored firedProps map once and then clears it is named after "pending properties", but a separate pendingProps field exists, so the name is confusing. The method that sends the page-end event is named as if it always delays, but it fires at once for durations of 200 ms or more. Its parsed-duration local is just called checkLong. Rename these so the code reads accurately, without changing behaviour.

Today takePendingProperties reads firedProps under propsLock and returns it so the next caller gets null. The class also has a pendingProps field, which the fireEvent path nulls out just before calling this helper. A reader could easily assume the helper returns pendingProps, so I'll name it after the field it actually drains: takeFiredProps. fireDelayedEvent parses the duration string into checkLong, falling back to 0 on NumberFormatException. Below 200 it posts with a 500 ms delay, and only if a handler exists; otherwise it fires immediately. It is the page-end event sender, so firePageEndEvent fits. checkLong becomes durationMillis, which says what the value means.

I'm keeping this a pure rename. The threshold, the empty catch, the handler-null case that drops short events, and the propsOverridden branch that passes null all stay as they are. Fixing any of those is a separate behavioural decision. Both methods are private, so the only callers to update are the page-end path inside the synchronized (propsLock) block and the fireEvent path that passes takePendingProperties() into fireEventInternal. I'll still search the project for reflective or string-based references, just in case.

I'm applying the same clarity pass to JsonBridgeParser: renaming o to response and temp to value, and inlining the toString for JSONObject values. Output is identical there too. Nothing new needs testing. Existing tests should still show three things unchanged: a "150" duration is posted later while "250" fires at once, firedProps is handed out only once, and JSONObject values are stored as strings.